Across the app, error and success toasts are shown by passing a bare `0` as the duration, for example in PrivilegeActivity's RPC error handler. A reader cannot tell what that number means without looking it up. We want the intended short duration stated by name everywhere, with the behaviour unchanged.

PrivilegeActivity's RPC error callback shows the message `s` with `toast(s, 0)`. The comment there explains that errors surface only as a toast, because `setShowNetworkErrorView(false)` turns off the network error view. The same literal `0` appears in many other activities and listeners, such as TakeOutDetailsActivity, AuthFailInfoActivity, SearchOrderActivity and IdentityStartActivity. The `0` is probably meant as Android's short toast duration, which is `Toast.LENGTH_SHORT`. The platform constant is 0, so using it by name changes nothing at runtime. It only makes the intent readable and keeps the code in line with the framework's own definitions.

I could add a one-argument `toast` overload on BaseActivity that defaults to short. That would need a look at how BaseActivity's `toast` is declared, though, and it would hide the duration at every call site. The smaller fix is to import `android.widget.Toast` in each file and pass `Toast.LENGTH_SHORT`. There is nothing new to test, since the value is identical. A build that compiles every touched file, with the import present, is the real check.